The Room-backed park resort data source can only read resorts: it exposes a flow of resorts but has no way to save any. Callers that fetch or build park resorts, including their trails, need to persist them locally, so that the existing flow reflects them and the data survives restarts. Saving a resort whose id already exists should replace it rather than fail or duplicate it.

Right now RoomParkResortsDataSource only builds a query against the park_resort table through the DAO's database and wraps it in a flow of TrailModel lists. Nothing in this class writes to that table, so the flow can only show rows put there by some other path. I'll add a suspend insert that takes a list of resorts and writes each one with INSERT OR REPLACE into park_resort, using the columns id, latitude, longitude, name and park_trails. That way an existing id gets overwritten. Trails have no column of their own, so I serialize resort.trails to JSON with Gson and store it as text in park_trails. Whatever maps rows back to TrailModel has to parse that same shape, and that reader still needs a look.

I go through dao.database directly, the way the read path does, instead of depending on a generated insert method. The whole batch runs in runInTransaction on Dispatchers.IO. A list is then stored completely or not at all, the table-change notification fires once, and the main thread is never blocked. An empty list should simply do nothing. A test should insert resorts, insert one again with the same id and changed fields, and check that the flow emits the replaced row with its trails round-tripped intact.